On the return-visit list screen, a failed refresh or load-more can leave the screen stuck. A server error on refresh does not update the empty or error view. A malformed response leaves the refresh spinner turning. A failed load-more stops the wrong indicator, so the load-more footer spins forever. Failures should always end the spinner and show a sensible state or message.

In the refresh callback, when the result is not successful, the code reads `detail`, stops refreshing and sets `loadState = 3`. It never calls `updateViewVisibility()`, so the visible empty or error state probably still reflects the old state. The `JSONException` catch only prints the stack trace. The spinner keeps going and `loadState` is never set. In the load-more callback, the failure branch calls `swipeLayout.setRefreshing(false)`, which looks like a copy-paste slip. Only `setLoadingMore(false)` actually ends the operation in progress, as the success branch does. Its `JSONException` catch also only prints the trace.

I'll keep the fix local to each callback. On refresh failure I call `updateViewVisibility()` after setting `loadState = 3`. In the refresh catch I set the same error state, update visibility and stop refreshing. On load-more I stop loading-more in both the failure branch and the catch, and the catch also shows the existing "服务器开小差去了，马上回来！" toast. A load-more failure leaves `loadState` alone, since the list already has data. A test should feed malformed JSON and a failure payload to each path and check that the right indicator stops and the error view appears only for refresh.